Two of the tree query methods in the coding-tree service base class hand their page argument to the query settings. They order nodes by layer and then sequence and project only the requested fields. Because of the paging, callers probably get only one slice of the ordered nodes instead of the whole set they expect, so trees built from these results can come out incomplete. These two queries should return every matching node in layer and sequence order. While in the class, the compiler and IDE warnings it carries (redundant casts, needless temporaries, unboxing noise) should be cleared without changing any other behaviour.

The base class builds its queries through a query-settings object and sends them to the extend entity service. Two methods near the end of the class set the same things: ascending order on "layer" and "sequence", the requested fields, and then the page passed in by the caller. Those two results are meant to be the ordered node set that a caller walks to build a tree, so limiting them to a page is probably the cause of the missing nodes. The ordering puts shallow layers first. With a page limit in place, deeper nodes at the tail are the ones most likely to be dropped, which fits a subtree that looks cut off.

The narrow fix is to stop calling setPage on those two query settings. I am not adding a guard such as "page only when the page is non-null" because the problem is the truncation itself, and a caller that does pass a page would still get a partial tree. The page parameter may now go unused inside these methods. I am leaving the signatures alone because they probably come from the CommonCodingTreeService interface, and changing them would spread to implementers and callers. Whether any caller actually relies on paging from these two methods still needs a look before I finish. If one does, it needs another route.

The rest is cleanup that should not change behaviour. In removeElementCascadeById, removeElementById and getParentsIdCascadeById, the result of getEntity is cast to T. The generic signature of getEntity apparently already returns T when given a Class<T>, so the casts are redundant and only produce warnings. I need to confirm that getEntity's return type really is inferred as T. If it returns Object or a raw type, removing the cast breaks compilation. The methods that find layer codes and sub-node codes store the find result in a local and then return it, so they can return the call directly. In getParentCodes the substring can go straight into codeList.add.

In the non-cascade branch, parentLayer.intValue() + 1 becomes parentLayer + 1. Auto-unboxing does the same thing, including throwing a NullPointerException if parentLayer is null, so behaviour on that edge is unchanged. The value still goes into eq as an int being boxed.

On the removal side, the comment in removeElementCascadeById says the list returned by find gets appended to and must be modifiable. None of my edits touch that list, but I want to avoid folding anything there by accident. removeElementById still removes only the one node, and its descendants keep their codes.

For tests, the important thing to pin down is that each of the two field-projecting queries, against a tree with more nodes than a typical page size, returns every node in layer-then-sequence order whatever page argument is passed. A regression test for the cleanup should confirm that getParentCodes still returns the prefixes of length CELL_CODE_LENGTH, 2×CELL_CODE_LENGTH and so on, excluding the full code itself. It should also check that the non-cascade child query still matches exactly parentLayer + 1, and that the cascade removal still deletes the node together with its whole code-prefixed subtree.